The object that sets up the app (LKAccording) no longer builds against the libraries the project uses now. The EmojiManager import and the logging-level call on the HTTP logging interceptor do not resolve. Kotlin code that reads the configurator and the application context as properties cannot compile either. The object should build again, and both the getter-call and property-read styles should work.

Today LKAccording exposes only the functions getConfigurator() and getContext(), so Kotlin callers that write LKAccording.configurator or LKAccording.context have nothing to bind to. I could make every such caller use the function form. Some callers probably already do, and the gift-pack page is moving that way. But adding read-only properties that just delegate to the two functions fixes every remaining caller at once. There is a catch: a property named configurator would get a JVM getter named getConfigurator, which clashes with the existing function. So I give each getter an explicit @JvmName, and Java callers keep using the functions unchanged.

The other two errors are library-shaped. EmojiManager probably lives in com.vanniktech.emoji in the emoji version on the classpath, not in the common subpackage. The logging interceptor's level is set as a property here, so the call form goes. The level stays BODY, so full request and response bodies are still logged.

A build check is the main test: compile, plus one Kotlin and one Java caller using each style and getting the same instances. The remaining unresolved references in other files still need a look.